The shop list adapter decides what to display by comparing its type against bare numbers, 1 to show the address and 2 to show points. Callers elsewhere pass the same unexplained numbers. Replace these with shared, named values so the meaning is clear and callers and adapter stay in agreement.

Right now AdapterShopSimple always fills tvPoint with "积分：" plus the score and tvAddress with the connect address. It then makes the address visible when type is 1 and the points view visible when type is 2. The detail fragment creates DialogShowShopList with 1 on the buy path and 2 on the score-exchange path, and that value probably ends up here. No compiler check links the two sides, so a new caller could pick a wrong number without any error.

I'll compare against shared constants in AppConstant, SHOP_LIST_BUY and SHOP_LIST_EXCHANGE, and have the fragment pass those same names. They must keep the values 1 and 2, or the behaviour changes. I'm choosing plain int constants over an enum because the dialog factory already takes an int and the other magic numbers are being converted the same way. A type other than these two still leaves both views at their layout defaults. A test should pin that buy shows the address and exchange shows the points.